The string utility class has leftover clutter. The shared collator field uses a fully qualified type while the getter uses the imported name, and the comparison routine contains an empty conditional about the "Ö" character that does nothing. Tidy these up without changing comparison behaviour.

The static `collator` field is declared as `java.text.Collator`, but `getCollator()` returns plain `Collator`. So the import is probably already there, and the long name on the field is just noise. In the compare routine, the else branch begins with an if that checks whether `str2` contains "\u00d6" while `str1` does not, and then has an empty body. It has no effect. It looks like a leftover spot for a debugger breakpoint, and it costs at least one `contains` scan on every non-empty comparison.

I'll use the short type name on the field and delete the empty conditional. I won't turn it into logging or a real special case, because nothing depends on it. Behaviour should stay the same. Both the null/empty fallback to `nullSafeCollationAwareStringCompare` and the character-walking loop are untouched. A regression test should check that strings containing "Ö" sort the same as before, both with the collator null and with it set.